Our push-message handler calls Firebase's RemoteMessage through opaque single-letter methods such as a(), b() and c(). These only match one particular build of the Firebase library, so updating the dependency breaks compilation or silently calls the wrong accessor. The handler should use the library's documented, stable accessors. It should keep logging the sender, the data payload and the notification title, body and click action, and keep showing notifications for data messages as it does now.

Today onMessageReceived logs the sender via remoteMessage.a(). It checks remoteMessage.b().size() > 0 and, if so, logs the data map and passes it to showNotification. It then checks whether remoteMessage.c() is non-null and logs c().a(), c().b() and c().c() as title, body and click action. The meaning of these names is unclear and tied to one library binary. Their behaviour follows from the log labels around them, and I'm mapping by those labels: a() to getFrom(), b() to getData(), c() to getNotification(), and on the notification object a/b/c to getTitle(), getBody() and getClickAction().

I am keeping the control flow identical, so the same conditions, the same "aaaa" tag and messages, and the data map still going to showNotification. getNotification() can be null for data-only messages, and the existing null guard covers that. I could pull getNotification() into a local to avoid calling it four times, but a rename-only change is easier to review. The Firebase dependency version probably needs raising in the build file, and showNotification's parameter type should be checked against getData()'s Map<String, String>. A test should feed a data-only message and a notification message and confirm that the logging and showNotification still fire as before.